The transaction monitor breaks in two cases. If any one server throws a checked exception while transactions are being collected, the whole listing fails when that server should simply be skipped. A forced rollback also fails when a connection entry ends in an empty field. Both should be handled gracefully.

When the action gathers data containers from each server, it merges each server's results into the growing dcs array and wraps the call in a catch that only handles RuntimeException, printing it. A checked exception from one server, probably something remote-related from the RMI factory, is not caught there. It escapes the loop and aborts collection for every server. I want any Exception from one server to be printed and skipped like the runtime ones, so I am widening the catch to Exception rather than listing specific checked types that may change.

The force-rollback path splits each comma-separated entry on ";" and reads index 1 as the RMI URL. Java's default split drops trailing empty strings, so an entry like "conn;" yields one element, and connAndrmi[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty field, so index 1 exists, and checkServerUrl then sees the empty value and can reject it properly. A test should cover an entry with an empty trailing part, and a server whose lookup throws a checked exception while the others still list.